The menu code calls text and image drawing helpers whose names no longer fit the project's vocabulary. The text helper's class and method names, such as "drawString" and "getFontHeight", do not match how other code refers to fonts and lines, and the frame drawing call sits in a class named for sprites even though it draws tiles from any image sheet. These helpers are being renamed across the codebase, and the menu item code must follow so that it still builds. Menu labels, values, icon frames, heights and widths must look and measure exactly as they do now.

In MenuItem, painting, height and width all go through two helper classes. Text drawing uses TextRenderer.drawString, font heights come from TextRenderer.getFontHeight, and widths come from TextRenderer.stringWidth. The icon case draws a single cell of a sheet with Sprites.drawFrame, passing column and row counts plus the chosen cell. The logic around these calls works. What is wrong is the naming. The helpers are being renamed project-wide, text to Text and sprite frames to Images, and MenuItem is one of several callers. Menu makes the same calls for soft-key icons and word wrapping, and I am updating it alongside this file. Once the old class names are gone, every call site that is not updated stops compiling.

The mapping is mechanical. drawString becomes Text.drawText, getFontHeight becomes Text.lineHeight, and stringWidth keeps its name under Text. Sprites.drawFrame becomes Images.drawTile. The argument lists stay the same: font, string, x, y and anchor for text, and bitmap, x, y, columns, rows, column and row for tiles. So I only touch the receiver and method names and leave every expression inside the calls alone.

I could leave TextRenderer and Sprites in place as thin forwarders to the new classes and migrate callers bit by bit. That would leave two names for one thing and invite new code to use the stale ones, and the rename is already landing in Menu and the other screens. A clean cutover is simpler. It also means the compiler finds any call site I miss, rather than a shim quietly hiding it.

The behaviour-sensitive parts are the expressions passed to these calls, so I keep them exactly as they are. The label still resolves through Game.texts when labelIndex is at or past strings.length, offset by strings.length, both in paint and in getWidth. The kind 11 flag digit still draws at x 300 with anchor 0. The type 6 width branch still measures with a hard-coded font 1 rather than this.font, and its bounds checks on strings.length and array length stay untouched. The tile x offset stays at half of one column's width to the left of 0. getHeight still adds 5 to the label line height, and for a type 2 bitmap it still returns the image height plus 2 with no label added. Changing any of these during a rename would mix a behaviour change into a pure naming change.

Besides Menu, I still need to check every other caller of the old helpers and update it, including the debug and HUD drawing paths. I also need to confirm that the renamed classes keep the same signatures, in particular that stringWidth accepts an int font, since getWidth passes the literal 1 while other calls pass a byte field. After that, a search for any remaining TextRenderer or Sprites reference should come up empty.

Tests should pin down that a sample MenuItem of each kind and type returns the same getHeight and getWidth as before. That means a plain string item, a string-table item, a type 6 option item with a label, a labelled item whose label index reaches into Game.texts, and a bitmap item. Paint output should also match, and that includes the icon tile position. A build with the old class names removed is the simplest check that no call site was missed.